When a viewer opens the detail page of a programme that is currently on air in the TV guide and plays it without choosing restart, the player is not told it may replace the live stream with a forced VOD stream. The detail screen already works out that this case needs a stream refresh, but that result never reaches the player. Playing from an on-air guide detail should allow the forced VOD replacement.

In DetailFragment's play path I already compute refreshStream: it is true when sharedViewModel.epgDetail is non-null and the config's preferredStreamTypes do not contain StreamType.RESTART. But the value goes nowhere. The NavigatePlayerFragment command posted through playerViewModel.postSecondaryEvent carries only playConfig, so the player has no way to know that forced VOD replacement is permitted for this playback. The fix is to pass refreshStream into the command as allowForcedVodReplacement. I keep the decision in the detail screen, where the EPG context and the restart preference are known. The player could try to infer the same thing from playConfig alone, but it has no access to epgDetail. I still need to check how NavigationCommand defines the new field and its default, and how the player consumes it.

The test in DetailFragmentTest should cover the on-air guide case directly. It starts the activity and opens the on-air programme with openOnAirProgramme. It observes NavigationViewModel's secondaryEvents and chooses DetailButtonState.SecondaryState, then waits for PlayerFragment. It asserts that exactly one NavigatePlayerFragment was emitted and that allowForcedVodReplacement is true. The assertion message includes preferredStreamTypes, so a failure shows whether restart crept into the config. The restart and non-EPG paths, where the flag should be false, deserve a later look.